Exceptions thrown while dispatching a response to the callback listener, or while sending the key-creation request, are only printed to the stack trace, so the app never learns about them. They should be reported through the manager's normal error path. Separately, responses on unencrypted routes end up with no data, and the handler should still receive the body.

Two catch blocks in SocketConnectionManager just call e.printStackTrace(). One wraps the call to mSocketCallbackLisner.disposeNormalEvent(response). The other wraps the encrypt-and-Request("/createkey", ...) step. Because of this, a failure in the user's callback or in key setup is swallowed, and the caller sees nothing. The class already reports problems through onRaiseError with an ErrorInfo, so I'll do the same here: set the error type to LocalError.UserException, the message from e.getMessage(), and attach the exception. In the dispatch path an errinfo variable is probably already in scope and I'll reuse it, though that needs a check. In the createkey path I'll build a new ErrorInfo. I'll keep printStackTrace for logging.

The other problem is in the loop over registered handlers. Only when IsEncrypt() is true does response.Data get set, to the decrypted body. Unencrypted handlers get no body set on response.Data. Adding an else branch that assigns body fixes that. Tests should cover three things: a throwing listener raises an error with UserException, a createkey failure raises one too, and a plain route gets its body delivered.